Saving the vitals questionnaire can crash the activity. If the save fails before any result is produced, the error path and the post-save step both touch a result that is missing. The app should stay up and show the generic error message. Separately, a birth date stored as "NULL" in a different letter case should be treated as no date, not parsed.

In GuardarCuestionarioAsyncTask, the catch block sets resultData.status = "failed" without checking for null. If the exception is thrown before resultData is assigned, the catch itself throws a NullPointerException, which probably kills the background task. Even when that doesn't happen, onPostExecute calls resultData.isOk() and, on the else branch, resultData.getMessage(), and both fail the same way. I'll guard the catch assignment with a null check. In onPostExecute, the success test becomes resultData != null && resultData.isOk(). The failure branch falls back to getString(R.string.mensaje_error) when there's no result to read a message from. That string resource still needs checking that it exists. I also noticed the progress dialog is only dismissed in the else branch, so on success I dismiss it at the start of the branch. I should confirm the rest of the success path doesn't already dismiss it somewhere.

For the birth date, the current check only rejects the exact lowercase "null". Using equalsIgnoreCase covers other casings. Any other unparseable string can still reach substring and parseInt, and this doesn't fix that. Tests should cover the save task failing before a result exists (error message shown, no crash), a normal success (dialog dismissed), and a fecha_nacimiento of "NULL" being skipped.